The form file row no longer matches the file model's upload status, which appears to have been renamed with new value names. The row probably fails to build. It should again show the check icon, progress spinner or error message for each upload state, as before.

The holder decides how a file row looks by comparing `state.file.status` against `FormFile.Status.Success`, `FormFile.Status.Error` and `FormFile.Status.Uploading`. Success hides the progress bar and error label and shows the valid-check icon. Error shows the file's `errorMessage` in the error label. Uploading shows the progress bar and hides the icon and label. The status type on `FormFile` is probably now `UploadStatus`, with `Uploaded`, `FailedToUpload` and `Uploading`. That would leave these references dangling, so I still need to check the model. I am only repointing each branch: Success to `Uploaded`, Error to `FailedToUpload`, Uploading to `Uploading`. I am not changing what any branch does.

The risky part is the mapping itself. The comment says a status that matches no branch leaves the icon, progress bar and label as they were. A mismatched or missing case would not fail loudly. It would just leave a recycled row showing stale state. I could turn this into an exhaustive `when` on the enum, but that restructures more than the rename needs.

A test should bind one row per status and assert what is visible in each case. For the failed status, it should also check that the error text comes from `errorMessage`.